The "Shared by me" screen does not list the tasks I have given to others by their acceptance state. Asking for pending, accepted or rejected shares compares the wrong thing, so the lists come out empty or wrong, and tasks other people sent could slip in. I want each tab to show only my own non-deleted tasks whose share has that state.

Right now fetchSharedByMeData joins tb_tasks to tb_requests on assignedId = contactRequestId, but it filters on taskStatus against the passed value and also requires taskStatus to differ from the DELETED ordinal. The value a caller passes is meant to be a sharing state such as Constants.NOT_YET_ACCEPTED, ACCEPTED or REJECTED, not a task state, so comparing it with taskStatus is the bug. Nothing limits the rows to the signed-in user either, so a task someone else sent me could appear as one I shared.

I will compare the passed value with the share's status column, which probably comes from the joined tb_requests row. I will keep the taskStatus != DELETED check so deleted tasks stay out. I will also require tb_tasks.senderId to equal the "user_id" from OrganisemeePreference, qualifying the column because both tables may have one. The value still goes through sqlEscapeString, and it still picks the ordering. I need to check that the class has a context to read the preference and that status is not ambiguous in the join. A test should give tasks I sent in each share state, one deleted task, and one task from someone else, then check that each tab lists only the matching tasks I sent.